The NFC checker screen can fail as soon as it checks whether NFC is on. The activity never gets hold of the device's NFC adapter, so that check has nothing to call. The screen should reliably detect NFC being off, show its prompt, and otherwise report the NFC status.

Right now `NfcCheckerActivity.onCreate` inflates the layout, creates and starts the `NfcCountdownTimer` poller, and looks up the status view. It never assigns `nfcAdapter`. The Javadoc on `checkNfcEnabled` even says it needs `nfcAdapter` assigned first and that onCreate doesn't do it. Since `checkNfcEnabled` immediately calls `nfcAdapter.isEnabled()`, any call that happens before someone else sets the field will probably hit a null dereference. The poller starting in onCreate is probably what triggers that check.

I'll fetch the adapter with `NfcAdapter.getDefaultAdapter(this)` in onCreate, right after the layout inflation and before the poller is created and started. That way the field is set before anything can reach `checkNfcEnabled`. I'll also drop the precondition sentence from the Javadoc and keep the note about the non-cancelable prompt and `dialogShown`. One edge case stays open: `getDefaultAdapter` returns null on devices without NFC hardware, and I still need to look at how that case is handled elsewhere. A test should start the activity, let the poller fire, and check that `checkNfcEnabled` runs without a null adapter on a device that has NFC.